The AI chat use case accepts nullable values almost everywhere: the message text and conversation id, book id lists and their elements, chronology ids, chat ids, and feedback fields. Nothing checks these values, and they are passed straight into a repository whose parameters are typed as non-null. This hides where nulls really come from and makes the contract unclear. The use case should state in its types which values are required and which are optional. Callers that might hold nulls should then have to deal with them before calling.

Right now AiChatUseCase's invoke takes text and conversationId as nullable Strings. Its comment says nulls are passed on unchanged and not checked. loadAbstract takes a nullable list of nullable ids. getMessageFromChronology, deleteChronologyItem and sendFeedbackMessage take nullable ids and a nullable Feedback, and each one forwards them to the repository after reading the user token and the content language. On the repository side, AiChatRepository's sendFeedbackMessage already declares messageId, feedback and conversationId as non-null. That gap is the real problem. The nullable surface in the use case pretends it will tolerate values that the layer below does not accept.

I plan to tighten the use case to match: non-null text, conversationId, bookIds elements, id, chatId, messageId, feedback and conversationId. The stale comment about null pass-through goes away with invoke's old signature. I won't add null checks or default values inside the use case, because that would mean silently choosing behaviour for bad input. Type-level enforcement pushes the decision to the callers, who know the context.

comment is the one truly optional value, since a user can give feedback without text. So I keep it nullable in the use case and widen AiChatRepository and AiChatRepositoryImpl to accept String? for it. I still need to check how the implementation serialises a null comment. The same cleanup also touches currentBookId in RecommendedAbstractsRepository, the return of getLevelSkillFromPrefs, and an exhaustive when over Feedback that needs a Feedback.Empty branch. Call sites of these use case methods, probably in view models, will stop compiling until they handle nulls. Tests should pin down that a null comment reaches the repository as null, and that a failure reading the token or language still means the repository is never called.